Float properties behave inconsistently. Depending on how the value is set, the property holds either a boxed Float or a Double. One parsing path for float values goes through the double setter. The PDU conversion for char arrays has its own string-to-char logic instead of using the property's char array. hashCode() can fail when a property has no name. Float values should be stored one way, char arrays converted consistently, and hashing should tolerate a missing name.

Today setFloatValueData(float) assigns the primitive straight to m_obj, so it autoboxes to a Float. Other paths store a Double. The validation code has to accept both classes, and its comment blames setFloatValueData for that. I want setFloatValueData to store Double.valueOf(value) so that setter matches the other paths. The validation check still accepts Float, because a Float can reach the constructor, so I only reword the comment. In the float parsing branch further down, a parsed Double d is passed to setDoubleValue(d). That probably goes through double-typed handling for a float property. I'll call setFloatValue(d.doubleValue()) so the float path is used; the d != null guard stays.

hashCode() currently returns getPropertyName().hashCode(), which throws if the name is null. I'll hash getName() and return 0 when it is null. I should check that equals() compares the same name, so the equals/hashCode contract holds. In the PDU conversion for char arrays, the code rebuilds chars from getStringValueArray(). It takes the first char of each string, or '\0' for an empty one, and it would throw on a null element. Using property.getCharValueArray() removes this copy of the logic. I still need to confirm its empty-string and null handling matches. Tests should check that setFloatValueData leaves a Double in place, that hashCode works on an unnamed property, and that char arrays round-trip through the PDU, including empty entries.